In the level bar view, the progress animation listeners store the animated value in a local variable named `ss`, which says nothing about what it holds. Give it a descriptive name so the update code reads clearly and is easier to maintain, with behavior unchanged.

In two places in KwLevelBarView, a ValueAnimator's update listener takes the animated value, casts it to int, keeps it in `ss`, and passes it to `lpBar.setProgress`. The name is opaque. A reader has to follow it to the setter to learn it is a progress value. Renaming it to `progress` makes each listener read plainly. The same kind of cleanup is going on elsewhere: `enableTouch`'s `h` parameter becomes `enable`, and the `option` argument of `updateData` becomes `data`.

I could inline the cast into the `setProgress` call, but keeping a named local keeps the two listeners the same shape, and the change stays a pure rename. The variable is local to each anonymous listener, so nothing outside those methods depends on it. There is no shadowing to worry about, since it is only the parameter `animation` and the outer `lpBar`. No test changes; the existing progress animation should behave exactly the same.